The column-name constants for the downloads table, and some for the cloud-shelf table, include aliases whose names say something different from the column they hold. In downloads, STATE resolves to "action" and TITLE resolves to "alt", even though a separate TITLE_COLUMN holds "title". Generic names like COLUMN_PATH and COLUMN_TMP_PATH resolve to specific temp-file columns for content and thumbnail. In cloud shelf, ID, RANK and similar names resolve to "contents_id" and "action". Readers keep misreading which column a query touches. These misleading aliases should go, and every caller should name the real column, with database behaviour left exactly as it is.

In DownloadColumns many constants share the same string value, and most of these duplicates are harmless. A few actively mislead. STATE holds "action" and TITLE holds "alt", while TITLE_COLUMN holds "title", so a call like cur.getColumnIndex(DownloadColumns.TITLE) looks as if it reads the title but actually reads "alt". The path aliases are worse. COLUMN_PATH, COLUMN_TMP_PATH, COLUMN_ALT_PATH and COLUMN_PART_PATH resolve to content_tmpfile, thumb_tmpfile, ticket_tmpfile and bookinfo_tmpfile. ContentDownloader's switch on file kind writes through these names, so it is hard to see which temp-file column each case fills. CloudShelfColumns has the same problem: ID holds "contents_id", and DOWNLOAD_TYPE, SYNC_TYPE and RANK all hold "action".

I will delete these aliases rather than rename or document them. Keeping them would leave the trap in place. Each caller should instead use the constant that already names the column plainly. DownloadColumns.STATE becomes ACTION in ServerResult, and TITLE becomes ALT in SCDownloadApi's projections and index lookups. In ContentDownloader, COLUMN_PATH becomes CONTENTS_TMP_FILENAME and COLUMN_TMP_PATH becomes THUMBNAIL_TMP_FILENAME. CloudShelfApi's RANK becomes ACTION. The content and thumbnail cases fit the existing naming pattern, as does ticket with TICKET_TMP_FILENAME. Bookinfo has no such name: its temp column is only reachable as TEMP_EXTRA_FILE_NAME_COLUMN or COL_TMP_NAME3. So I will add BOOKINFO_TMP_FILENAME, keeping the four temp-file cases symmetrical.

The string values do not change, so the SQL, projections, selections and ContentValues keys stay byte-for-byte identical. That includes the CloudShelfColumns.ACTION+"='7'" selection. Any caller I miss becomes a compile error, not a silent behaviour change, which is the main reason deletion is preferable. The removed CloudShelfColumns.ID needs a careful look: a reader could expect it to be a row id, so each remaining use should switch to CONTENTS_ID, not to some other id column. Other files probably reference these names too, and the build will list them.

A test should pin that each affected query and write still uses the same column string as before. Examples are "alt" in the SCDownloadApi projections, "action" in the ServerResult update, and each temp-file column per file kind in ContentDownloader. A small assertion over the constants would also help, for instance that BOOKINFO_TMP_FILENAME equals "bookinfo_tmpfile".